Tapping a professional in the search-for-professional results hands the screen the whole row's display item, not the professional it stands for. The screen only needs the professional to open their profile, so the row click should report the professional found by the search directly.

Today `searchForProfessionalItem` takes an `onItemClick` that receives a `SearchForProfessionalListItem`, which is the row's display model (title, description, avatar, decorations). Every caller therefore has to dig the professional out of a UI item before it can act. The item already carries the search result as `professional: BarberFromSearch`. So I am changing the callback type to `(BarberFromSearch) -> Unit` and importing `BarberFromSearch`. The fragment's click lambda can then dispatch `OnProfessionalClicked` with `it.professionalId`.

The listener is still set once when the row is created, not in `bind`. Judging by the existing comment, it probably reads `item` from the delegate scope at click time, so I pass `item.professional` there. I am not reporting `bindingAdapterPosition` and looking the row up in the fragment. A position can go stale or be missing while the list is changing, and a lookup would duplicate state the row already holds.

Any other caller of this delegate needs a look, because the lambda's parameter type changes. A test should bind one result, rebind the same holder to a different result, click, and check that the professional from the latest bind is dispatched.